The GmsClient test class has a test that only checks that a GMS service returns itself from asBinder(). To stub the service it needs parameter types with unclear names. That ties the suite to those internals for little value, so the test should go and the class should focus on client scope behaviour.

Right now aGmsServiceIsItsOwnBinderInterface builds an anonymous AbstractGmsService. It overrides initService, getServiceInfo and isReady, which means it has to name zzs, zzn, zzq and k5.b_2. All of that setup exists just to assert with assertSame that asBinder() returns the service itself. That identity is probably a fixed property of how the base class is built, not behaviour the client depends on. The cost is that any change to those abstract signatures breaks the test even when nothing meaningful has changed.

I could keep the test with a leaner stub, but it would still have to override the same abstract methods and name the same types, so dropping it is cleaner. After that, the imports for zzn, zzq, zzs and assertSame are no longer used and should go. assertEquals stays for the scope checks, and assertThrows is probably still used elsewhere in the class, which I should confirm. The remaining tests still need to cover getScopes() for the signIn true and false cases and getAllScopes().